The swipe-menu base adapter is untyped today, so every concrete adapter has to cast its items by hand. We want it to carry its item type, and we want its swiped-position state and the view holder's "swipe layout changed" flag to read as ordinary properties. The item touch helper callback that drives swipe menus must keep working with any such adapter, whatever its item type. Swiping must still record or clear the swiped position and direction and mark the holder as changed exactly as it does now, so that open and closed swipe menus keep behaving the same.

In `onSwiped`, `onChildDraw` and `clearView` the callback takes `viewHolder.bindingAdapter`, safe-casts it to the raw `AbstractSwipeMenuBaseAdapter`, and bails out or skips work when the cast fails. In `onSwiped` it then reads `mSwipeMenuLayout.mSwipeMenuState`. When that state is 1 it clears the adapter's swiped position by calling `setSwipedItemViewHolderPosition(-1)`. For any other state it stores the holder's `bindingAdapterPosition`. In both cases it then sets `swipeLayoutChange = true` on the `CustomBaseViewHolder` and copies the state into `swipedItemViewDirection`.

Once the adapter takes a type parameter, the raw type in these three casts no longer compiles in Kotlin, because a type argument is required. The callback does not care about the item type at all. It only touches the swiped position, the direction, and the layout on the holder, none of which depend on the item type. So a star projection, `AbstractSwipeMenuBaseAdapter<*>`, is the right fit. I could make the callback generic itself, but one callback serves every adapter bound to the recycler view, so a type parameter on it would be meaningless and would spread into its construction. The swiped position is now a property, so I assign `swipedItemViewHolderPosition` directly; the old setter call would probably no longer resolve. The holder's flag follows Kotlin's naming for booleans and becomes `isSwipeLayoutChange`. The direction assignment already uses property syntax and needs no change.

Behaviour has to stay the same. The `as?` casts still yield null for adapters that are not swipe-menu adapters, which matters with nested or concatenated adapters. So the early `return` in `onSwiped` and the null checks in the other two methods keep guarding those cases. The star projection only restricts writes of the item type, and the callback does none, so no unchecked cast appears. Other users of the adapter's old setter and of the holder's old flag name probably need the same updates, and each concrete adapter subclass needs a type argument. I still need to look through the project for those.

A test should swipe a holder into menu state 1 and check that the adapter's swiped position becomes -1. It should also swipe into another state and check that the position equals the holder's binding adapter position. In both cases it should check that the holder's changed flag is true and that the adapter's direction equals the menu state. A further case should confirm that a holder bound to a plain adapter is ignored without a crash.